On the bookshelf screen, loading data again while the adapter has no active items starts a new open-ended collection of the user's loan records without stopping the earlier one. Each change to the records then resubmits the list and may queue automatic downloads more than once. Only one collection should be live at a time.

Right now the load path checks `adapter.hasActiveItems()`, and when that is false it calls `viewModelScope.launch` to collect `getLoansRecords.observeUserRecords(getLocalUserId.execute())`. The comment says this collection stays open. Nothing keeps a handle to it, so each later load with an empty adapter adds one more collector on top of the old one. Every record change is then handled once per collector, and automatic downloads can be queued again each time.

I'll hold the launched job in a private `Job?` field on the view model. Before launching I cancel the previous job and keep the new one. I prefer this to a guard that skips the launch while a job is running, because a fresh load should pick up the current user id. The path where the adapter already has active items stays as it is. A test should call the load twice with an empty adapter, emit one record change, and check that the list is submitted once.